The log graph's row type is called Branch2. The name is misleading: each row is a node of the commit graph in walk order, not a branch, and the "2" carries no meaning. The type shows up all over the log view, in the controller, the view state, the commit graph, the object lookup interface, the ref updater, the node registries and the label factory. Anyone reading that code assumes it models branches. The type should be renamed across the codebase to a name that says it is a log graph node. Behaviour must stay exactly the same.

Right now LogGraphController treats every row of the table as a Branch2. It casts the results of getRowSet(), getRows(), table.getSelectedRow(), table.getLeadRow() and the double-click callback argument to Branch2. It reads getRepositoryId(), getRefs(), getLabelLayout(), getWorkingTreeState(), isHead() and getIndex() on them. The signatures of collectCommitRows, findRowByRef, getSelectedRow, selectRow, findRefAt, revealRow and collectRowsFor all use the type too. Nothing about the type is branch-specific. CommitGraph keeps these objects as its nodes list and indexes them by commitId(), and ObjectLookup exposes them through nodes(), lookup(), findBranch() and getRows(). They are graph nodes, so the name is the whole problem.

I'm renaming the type to LogGraphNode. That name ties it to the log graph, which is what the controller renders, and to its role as a node. I considered a narrower name such as "Row", since the controller mostly sees them as table rows. But CommitGraph, ObjectLookup and the node registries use them as graph nodes with commit ids and generations, so a row-centric name would mislead there. Keeping the old class as a deprecated alias would mean two names for one type, which I want to avoid. I'm also leaving ObjectLookup.findBranch under its current name for now. Renaming methods is a separate decision with its own callers, and this change should stay a pure type rename.

The edit in this controller is mechanical: every declaration, cast, parameter and method reference changes, including the Comparator.comparingInt(Branch2::getIndex) in sortRowsByIndex and the cast inside the DescriptorFactory lambda. Control flow does not change anywhere. That includes the selection-restoring logic with its head fallback, the nearest-candidate search that starts nearestDelta at Integer.MAX_VALUE, the conflict scan for ChangeStatus.CONFLICTS, and the throwNullCheckError indices. The raw Iterator and List usage stays as it is. Tightening generics would change more than a rename should.

Other code has to move with it. The class declaration needs renaming. ObjectLookup's default methods and getRootId need new return and local types. CommitGraph needs new types for its fields, constructor, index and getIds. RefUpdater's anonymous lookup constructs the node directly, so the constructor call changes. PathNodeRegistry's createNode returns it. ViewState stores it as head and hands it out from firstEntry, requireFirstEntry and getHead. RefLabelFactory keys its label map by it. MutableNode probably extends or implements the renamed type and needs a look. Some call sites may reach the type only through reflection, string names, serialized data or plugin APIs, and those would not fail at compile time. I need to search for the literal "Branch2" in resources and configuration, not only in Java sources.

For edge cases, the casts are the main risk. Anywhere a stray Branch2 import or cast survives, the build breaks outright, so the compiler surfaces most misses. Null handling stays the same: findRowByRef still returns null when no row's repository matches, getSelectedRow still passes null through, and the double-click handler still checks row != null before calling findRefAt.

Tests mostly need a compile fix, replacing the type wherever fixtures build nodes. Beyond that, I want a test that pins down unchanged behaviour through the renamed type: findRowByRef returns the matching node or null, sortRowsByIndex orders by getIndex, and selection restoration after a row change still prefers the head row when the old selection was a head.